The item list popup is hard to follow and carries leftovers. Item types, dialog IDs and the stored bonus cut setting are all bare numbers. GP_ITEMVIEW_TYPE_FALSE and GP_ITEMVIEW_TYPE_XOR do not say what they mean. The field that records which bonus cut button was pressed is named as if it held a button count. The class also keeps a handler and a progress bar it never uses, an empty touch switch, and a comment that misdescribes the parameter string. I want the view readable and free of dead code, with behaviour exactly as it is now.

Today the row binding decides whether a carried item is disabled by comparing getItemType() against 1301, 1300, 1302 and 1303. The use dialog checks for type 1100 in four places. None of these numbers explains itself, and the dialog IDs are repeated in two places that have to stay in step.

I will replace each number with a named constant: item types on GPItem, dialog IDs on GPMyDialog, and bonus cut values on a BonusCut holder in GPSettingStorage. The values must not change. The dialog IDs have to stay 12 and 13, and they must be compile-time constants so they still work as case labels. The item type constants must keep 1100, 1300, 1301, 1302 and 1303. Bonus, Jac and Off must still map to 0, 1 and 2, because GPSettingStorage.save persists the value. I still need to check whether bonuscut stays an int. If BonusCut becomes an enum, every other reader of that field, and the saved format, has to change with it.

The names also mislead. GP_ITEMVIEW_TYPE_FALSE is the 0x8000 "cannot use now" mark, so I will call it GP_ITEMVIEW_TYPE_DISABLED. GP_ITEMVIEW_TYPE_XOR is only used as an AND mask over the high byte, so it becomes GP_ITEMVIEW_TYPE_FLAG_MASK. The constant values stay the same, so the click handler's check is unaffected. dialogButtonNum holds a GPBonusCut choice, not a number, so I will rename it selectedBonusCut. drawDialogUse and drawDialogSuccess will take title and message as parameters instead of str1 and str2. That makes the field assignment need this.title.

Then the dead code. mHandler is fetched from GPActivity in the constructor and set to null in onFree, but nothing else uses it. ViewHolder carries a progressBar that is only ever cleared. onTouchEvent has a switch whose cases all just break; the method only needs to return true. The adapter's getItem builds a DisplayMetrics and casts _context to Activity, and the result is never read. Removing it also removes one place that would throw if the context were not an Activity. The Activity, Handler and ProgressBar imports go with these, but the DisplayMetrics import stays for other uses in the file. A few single-use locals, such as the GPMorningParam and the back-button scene cast, can be inlined.

One comment is wrong. It says the parameter string is stored under each of three keys, but as I read setParam_s, it ignores its type argument and writes one itemParam_s field. I will correct the comment and keep all three calls, so behaviour is unchanged. Whether to collapse them into one call is a separate decision.

Since GP_ITEMVIEW_TYPE_FALSE is public, I have to update every user of it. PanelItemTest uses it to assert that a reach-cut row is marked disabled during a bonus, and it should switch to the new name. The tests should pin down three things. A disabled row still has the 0x8000 bit set and opens no dialog. Each bonus cut button, with and without a JAC game, still stores the same bonuscut value. The use and success dialogs still open under their existing IDs.